Two date outputs on FSItem are wrong. The ISO-style modified-date string carries a literal 'Z' but is formatted in the device's local time zone, so it claims UTC while it is not. The formatted-date getter also ignores the format its caller passes. Both should produce what they promise.

The ISO getter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and never sets a time zone, so it uses the JVM default zone. The quoted 'Z' is only a literal suffix. On any device not at UTC the result is shifted by the local offset while still marked as UTC. The fix is to set the formatter's zone to UTC and keep the pattern. I could switch to an "XXX" offset pattern instead, but consumers probably expect the literal Z form, so UTC output is the smaller change. A test should format a known epoch instant with the default zone set to something other than UTC and check the exact string.

The second method receives a `format` value but always formats with the fixed "MM/dd/yyyy HH:mm". I'll pass `format` to the SimpleDateFormat. That method keeps using local time, which is right for display. The null-date branches still return an empty string. Callers that relied on the hardcoded pattern while passing something else need a look. A test should check that a custom pattern is honored.